The screen's event and error procedures, the ones its frame runs by selector, have no test that calls them directly with the arguments their underlying methods take. If the frame passed the wrong arguments or mismatched a selector, a button click might never reach its specific or generic handler, and a runtime error might not show its alert. The existing tests only drive clicks through the view. I want a test that calls these procedures directly and checks that each one reaches the right handler with the right values and returns the expected result.

The screen class exposes its procedures as public ModuleMethod fields, and the frame runs each one through an apply method keyed by selector. The current tests reach them only indirectly, through performClick and the form environment, so argument order and arity inside the frame's dispatch go unchecked. The test's comment gives the selectors: 14 is dispatchEvent (component, component name, event name, args), 15 is dispatchGenericEvent (component, event name, not-already-handled flag, args), and 13 is process-exception (one throwable).

I don't want to hard-code field names, so I'll look the procedure up by selector. A small helper walks the form class's public fields, returns the ModuleMethod whose selector matches, and throws NoSuchFieldException otherwise, which gives a clear failure if a selector moves. That needs imports for ModuleMethod and java.lang.reflect.Field. I'll call each procedure through apply4 or apply1, as callers would, rather than calling the Java methods, because the apply path is what I want covered.

The test opens the form, takes Button1 by reflection, and registers Button1$Click and any$Button$Click in the form environment using the existing handler helper, which probably records the arguments of each call. dispatchEvent with an empty args array should return Boolean.TRUE and record one click. dispatchGenericEvent with the flag TRUE should pass the component and the flag to the generic handler, so the recorded calls should be exactly [[button, TRUE]]. Passing a YailRuntimeError with message "bad value" to process-exception should leave an alert dialog whose message is "bad value". Only the test class changes.